ServerResponseException should report its error code as a number rather than a string, so callers stop parsing text and compare codes directly. Every call site that uses the code as a string result or as a marker needs to keep working after the switch.

In SpaceControl, two places read the code from a ServerResponseException as a String. One is an async task that returns it directly as its string result. The other is the space-info fetch, which compares it with String.valueOf(61) to tell "space not open" apart from a generic failure. Once getCode() returns an int, both sites stop compiling. The code downstream of them still expects strings: the task's result type, and the comparison against "61". So the smallest correct fix is to wrap each call in String.valueOf(e.getCode()). That keeps the existing string flow and its meaning as they are. Rewriting those paths to carry ints would touch much more code for no benefit.

The same applies in VoteGiftSendView, where codes such as 75 and 467 are compared as strings. In YoungParticipantsControl it is the other way round: its Integer.parseInt wrapper can simply go. Other callers of getCode() probably need the same check. A test should pin down that a server code of 61 still maps to the "space not open" branch, and that the async result string equals the decimal code.